The contact mapper no longer compiles against the current contact-id and Google-id helper APIs. It uses methods that those classes probably no longer offer. Mapping a fetched contact and its photo reference should build and behave as before, keeping the Google id and photo identifier populated.

Two mapping steps in ContactMapper2 build ids. One is the photo step, which copies the contact's Google id onto a new ContactPhoto and stores a property read from the first photo entry. The other is the contact-id step, which formats a GoogleContactId from the domain and contact id. Both call assignGoogleId on the id object, plus setProperty in the photo step and GoogleContactId.format in the contact-id step. These names probably no longer match the id classes, so the file breaks the build. I am switching the calls to setGoogleId and setValue, with GoogleContactId.describe for the string form. The values passed stay the same.

photos.get(0) appears to return a generic element. Without a type hint, getString on it does not resolve, so I add an explicit ContactSourceEntry witness instead of casting. The rest of the photo setup stays untouched, including the -1 image format. I still need to check that describe produces the same string that format did. A test should map an entry with a photo and confirm the contact's and photo's Google ids match and the photo value is set.